In PersonalFollowerFragment, the request method takes a parameter named `i` that means whether the call refreshes the first page (0) or loads the next page (1). A single-letter name reads like a loop index. It hides that meaning at every check inside the success listener, the error listener and the request-tag choice. Rename it to something that says it is the load state, and update the doc comment to match. This makes the refresh-versus-paging logic easier to read. Behavior must stay exactly the same.

Right now `request(String url, final int i)` uses `i` to decide everything that differs between a refresh and a page load. On success, when `i == 0` and the result is non-null, it clears `data` and posts a `FollowCountEvent` with `result.total`. A refresh (`i == 0`) also stops the swipe-refresh spinner, and it does so on both success and failure. Before queuing, a refresh cancels whatever is still in flight under `getUniqueRequestTag()`. The request is then added under that unique tag for a refresh, or under `mRequestTag` for paging. The Javadoc already explains that 0 means refresh and 1 means next page, but the name itself says nothing.

I'm renaming the parameter to `state` and using that name in the Javadoc and in every comparison. I considered a boolean like `isRefresh` or an enum, since the value only ever takes two meanings. That would change the method signature, though, and every caller passing 0 or 1 would need a look and an edit. A plain rename keeps the int contract and touches nothing outside this method.

The parameter is `final` because the anonymous listeners capture it, and the rename keeps the `final` modifier. I have to catch every use, including the ones inside both listener bodies and the ternary in `addRequest`. A leftover `i` would fail to compile rather than fail quietly. No test needs to change. The existing behavior to protect is that a refresh clears the list, posts the count, stops refreshing and cancels the older refresh, while paging does none of these.